The call log helper compares call direction against a bare 0 and the SIP status code against a bare 486. A reader has to guess that 0 means outgoing and 486 means "busy here", and a comment is needed just to explain it. Those values should read as named meanings, so the call type and displayed-number logic can be understood and kept in step with the SDK wrapper. Behaviour must stay exactly the same.

Today `getCallType` decides outgoing versus incoming with `callData.direction == 0`, and the displayed-number logic repeats the same literal check to pick `remoteUserNoDialPlanApplied` over `remoteUser`. A comment had to explain that direction 0 is treated as outgoing. In the status-code `when`, the branch for 486 forces `CallType.INCOMING` when `callCancelled` is set. The plan is to compare against `CallData.DIRECTION_OUTGOING` and `CallManager.STATUS_CODE_BUSY_HERE`. That needs an import of `CallManager`, and the comment shrinks to say only what an outgoing call shows. I'm assuming both constants already exist in the SDK wrapper with the values 0 and 486; I still need to confirm that, because if either differs, the classification changes without anyone noticing.

I'm not adding local constants in this class. Owning the meaning next to `CallData` and `CallManager` keeps every caller agreed on one definition. I'm leaving the 495 branch and the other literal codes as they are for now, because I don't know of a named constant for them. This is meant to change nothing, so existing tests should pass unchanged. A test worth pinning down: direction 0 yields an outgoing type and shows the pre-dial-plan number, and a cancelled call with status 486 is logged as INCOMING even at zero duration.